Calling getChannelVideos on FrequencyClient with a null page cursor currently fails with a null pointer exception. A caller with no cursor, such as a first load, should get the first page of channel videos, sized 30 and sorted newest first, with a well-formed request path.

Right now getChannelVideos calls cursor.getPageSize() unconditionally, so a null cursor throws before any request is built. The fallback to 30 only covers a cursor that exists but has no size. There is a second problem after that. With no cursor, the page parameters probably never get appended, so the path may carry no query string when the sort is added. The sort is always appended with "&", which would produce a path like "<id>/videos&sort=NEWEST" and no "?" at all.

I'm guarding the page-size read with a null check so pageSize still defaults to 30. I'm also making the sort separator depend on whether the path already contains "?". The image parameters that follow keep using "&". That is fine, because sortType is always NEWEST here, so by that point a "?" is present. A test should fetch with a null cursor and assert that the first video matches the one returned with an empty PageCursor.